Several classes unmarshal XML by looking up the target class by its fully qualified name as a string. Each caches the result in a static field and wraps lookup failures in NoClassDefFoundError. This is verbose and fragile: a renamed or moved class only fails at runtime. We want these lookups expressed as direct compile-time class references throughout.

In test, the unMarshal call receives wmsCapabilitiesClass. On first use, classForName("com.esri.ogc.client.wmsXml.Wms_Capabilities") fills that field. The helper turns ClassNotFoundException into NoClassDefFoundError, which the surrounding catch(Exception) does not handle. The same idiom repeats in WMSServiceProxy, WFSServiceProxy, gmlTest, gml_Test, describe_Test, httpsTest, WFSFeature_new and gml_umarshall, under either the classForName or the loadClass name. Every one of these files already imports the type and casts the unMarshal result to it, so the string lookup gains nothing. It also hides typos and renames until a run.

I'll pass Wms_Capabilities.class directly, then delete the static cache field and the helper. A class literal is resolved by the JVM on its own, so no hand-written lazy caching is needed. Since the code already compiles against these types, the class is on the classpath anyway. I need to check that no other code in these classes uses the removed fields or helpers, and grep for the idiom elsewhere. A test should confirm that unmarshalling a capabilities document still yields the same object with the expected version and title.